The view-binding classes find child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order puts the id first. That makes the binding code hard to read and easy to misuse. The lookup should be called in a self-describing way, with the parent view first, consistently across all binding classes.

In ControlDeviceListItemBinding.bind, the code sets `id` before each lookup. It passes that id and the root view to `ViewBindings.a`, casts the result, and stops at the first null so the error can name the missing view. The root RelativeLayout is reused as the item container. The only thing wrong is the opaque method name and its (id, view) argument order. Every call site reads awkwardly, and another caller could swap the arguments without noticing. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. It takes the parent first and the id second, which matches how the rest of the code reads.

This is a mechanical rename. I'll keep the id reassignment, the casts, the null-check nesting and the constructor arguments exactly as they are. The same swap has to happen in every binding class that calls `a`, such as PanelListChooseClockDayBinding, ControlDevAddItemBinding and ActivityStandardSigMeshBinding. I still need to check that no caller of the old name is left before dropping it. A test should pin down that bind still returns the same views for a valid layout, and still names the first missing id when a view is absent.